When the fingerprint setup on the fingerprint lock screen throws, the screen shows the error and retries after a short wait. That retry should start the lock screen over, so the fingerprint check and its lock state are set up fresh. Today the retry is handed to a generic shared retry helper and is not tied to this screen's own setup. The goal is a dependable recovery after a failed initialisation.

In `restoreState`, the activity reads `KEY_ACTION` from the intent, defaulting to 0, and tries to set up the fingerprint check. If that throws, it formats `security_fingerprint_init_failed` with the exception message, shows a long toast, and puts the same text in `tvAuthErrorMessage`. It then schedules `RetryAction(this)` through `delay(2000L, ...)` and registers it with `addDisposable`. I want the retry to belong to the lock screen itself. So I'm giving the activity a public `updateLock()` that calls `recreate()`. That re-runs the whole lifecycle and `restoreState`, including the intent extras, so the action is preserved. Re-running setup by hand inside the activity would risk leaving stale state, such as the old `cancellationSignal`, behind. A full recreate avoids that.

The delayed block becomes a small action in the same package that calls `updateLock()`. Its name, `FingerprintLockAction1`, is unclear, and I need to confirm it exists and does exactly that. Once this call site stops using `RetryAction`, I should check whether anything else still needs it before I remove the import for good. There are a few edge cases. If setup keeps failing, the screen recreates itself every 2000 ms and shows the toast each time, which may need watching. The disposable should probably be cleared when the activity is destroyed, so a pending timer can't recreate a screen that has already finished. The old `cancellationSignal` should probably also be cancelled on teardown. A test should force the setup to throw and then check three things: the error text appears, the activity is recreated after the delay with `KEY_ACTION` intact, and disposing before 2000 ms prevents the recreate.